Errors get routed through several different ExceptionHandler entry points (logError, reportError, handleException, reportException). The choice is inconsistent, so some failures are reported and others only logged. Every caught exception and internal error in MusicPlayer and across the codebase should go through one uniform reporting path.

In MusicPlayer, three catch sites call ExceptionHandler.logError. One is in the queue loop, where an InterruptedException from queue.take() is caught. The other two are the "AUDIO"-tagged catches around music disposal and stopping. Elsewhere, callers pick between logError, reportError, handleException and reportException with no clear rule. GameAsset even has a branch on RuntimeFlags.reportErrors whose two arms just call different variants. I want a single entry point, reportException, with both the plain and the tagged overloads. That gives every failure the same treatment, and callers stop guessing.

I keep the call shapes as they are. The tagged calls keep "AUDIO", and the untagged ones stay untagged. I don't add new control flow, and I leave the interrupted-take loop semantics as they are. The same swap is needed in NativeAudio, GameLauncher, GameAsset, PhysicsObject, BitmapText, AsyncTaskPlugin and the remaining callers. After that, the old methods probably need a look to see whether they can be removed. A test should check that an exception thrown inside the stop/dispose paths reaches reportException with the "AUDIO" tag.